The title resync tool, which can resume from a progress file, misbehaves in two ways. On restart it seems to treat the saved offset as a title id rather than a row position, so on a real database, where ids are far above row offsets, it resumes at the wrong place. Titles get skipped or the resume count is wrong. Worse, when Elasticsearch refuses writes, the run still appears to succeed and the batches are lost. A resumed run should pick up at the right rows. Any batch that cannot be pushed should make the run exit non-zero and stay pending for the next run.

The existing resume test writes "6" to the progress file and expects "3/3 title batches complete." with nine titles indexed. Its comment speaks of "20 titles from id 6". That only works because the fixture's ids start near the row offsets, so an id filter and a row offset look the same. Resuming probably selects titles by id from the saved number instead of paging from that row offset. I want the test to stop hiding this. Shifting every id_ by 1000 does that. Restarting at offset 6 with batchSize 3 over 25 titles must then cover pages 2 to 8: "7/7 title batches complete.", offsets 6 and 24 reported as fully written, and 19 titles indexed. The corrupt-progress case, "9/9", stays as it is.

The second problem is failed pushes. If a batch's bulk write is rejected, the progress offset should not be cleared as done, and the process should not exit 0. The run should report that some title batches could not be pushed and exit with 1. It should leave the lowest pending offset, here "0", in the progress file. Once writes are allowed again, a normal run should finish all 25 titles and delete the progress file. Keeping the lowest pending offset, rather than the last attempted one, matches how the restart logic already reads the file.

The test file needs a small refactor. The resync helper asserts exit code 0, so I'm splitting out a command builder. The new test can then run the same java command and check for a failing exit. It creates the titles index first and then blocks writes to it. Whether a blockTitleWrites helper already exists in the shared test support still needs a look, and I'll add it if not.

On the production side I need to check the paging query and the batch bookkeeping. A failed batch must stay pending in the progress tracking and turn into a non-zero exit. The ES title sync utilities are changing alongside this, but this test only pins the offset semantics and the failure-stays-pending behaviour.